The click listener for the location list no longer fits the adapter and view holder it works with. The adapter now exposes its items through its current list instead of a per-position getter. The holder's arrow view has a new name. Bring the listener back in line so that row selection and the section arrow animation keep working.

MultiClickListener handles two kinds of click. When the clicked row is not already checked, it reads that row's item through adapter.getItem(holder.adapterPosition). It then passes item.first to onLocationChanged, unless the address matches the "all proxxings" title string. On a section click it rotates holder.arrowView to -180 or back to 0 over 150 ms, based on section.isSelected as read before onSectionClick runs. The adapter and holder are probably being reworked elsewhere, likely toward a list-diffing adapter. If so, items come from currentList, and the arrow is exposed as imageViewArrow. The old references would then no longer resolve.

The fix is to index into adapter.currentList with the same position and to use the new holder field. I will keep the selection logic, the title comparison and the rotation values untouched. One edge case is a stale holder.adapterPosition of -1 during a layout change. With list indexing that would throw, so I should probably check how it behaved before. A test should confirm that clicking an unchecked row reports that row's location, and that the arrow rotates correctly.